When a prepared statement gets a null date, time or timestamp parameter through the logging statement wrapper, it fails instead of recording the query. This happens with or without a Calendar argument. Binding null to a date column is ordinary JDBC usage, so the wrapper should accept it just as the underlying driver does. The logged SQL should then show the parameter as the literal null, for example "where creation_date = null". At the moment, applications that pass null dates either break or lose their query logs, which defeats the point of the logging layer.

In PreparedStatementDelegate, each temporal setter calls ensureCapacity on parameterList and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The Calendar variants also call setCalendar on the formatter. Each setter then stores a to_date('...', 'YYYY-MM-DD HH24:MI:SS') string at parameterIndex. That string is built by calling x.getTime() inside new java.util.Date(...). When x is null, that call throws a NullPointerException. Six setters follow this pattern: setDate, setTime and setTimestamp, each with and without a Calendar. All six need the same fix.

The smallest fix is a null check around the value that gets stored. When x is null I store the string "null", so the reconstructed SQL reads as a real SQL null literal. Otherwise I build the to_date expression as before. I could return early before the formatter is built, but that would change the order of the other work in each method, including the call that probably passes the value on to the real statement. Keeping ensureCapacity and everything else in place and guarding only the stored value is the least disruptive option. The formatter is still created for a null value; that is slightly wasteful but harmless. I should check how the other setters record nulls. If setString or setObject log a null some other way, the date setters ought to match, but "null" with no quotes is what makes the logged query read correctly.

As for edge cases, the Calendar-taking setters also receive a Calendar, and setCalendar runs before the null check. With a non-null Calendar and a null value that works fine. I am not changing what happens if the Calendar itself is null. Whatever the real driver does with the null is up to the delegation code elsewhere in each method, and I am leaving that alone.

The test should bind null through all six setters on the same index of one query that has a single placeholder, for example against xwalk.lifejacket on creation_date. It should then execute the query with logging started and read the log file. It needs to assert that the text contains "where creation_date = null" followed by a tab. That check shows no setter threw and that the last null really was substituted as the bare literal. The test needs java.util.Calendar imported.